A ShapeLinearLayout with a gradient from white to another colour (sll_startColor "#ffffffff") gets no gradient. Opaque white is the same int value as the -1 "unset" marker, so the layout treats the gradient as missing. It then keeps the plain fill, or gets no shape background at all. Any gradient that starts or ends at opaque white should render like any other gradient.

Right now ShapeLinearLayout starts startColor and endColor at -1 and reads them from the typed array with that default. In updateBackground it uses the gradient only when both are not -1. The same test decides whether setBackground(stateDrawable) is called at all. Color.WHITE is 0xffffffff, which is -1 as an int. So a white start or end colour reads as "not set." If the view also has no stroke, corner radius or fill, the background is never applied. Changing the sentinel to some other int just moves the collision to another colour, because every int is a valid ARGB value. The honest signal is whether the attribute was given. I'll record typedArray.hasValue for both sll_startColor and sll_endColor into a public gradientSet flag while the attributes are read. Both the gradient branch and the setBackground condition will then check that flag. I'll keep the "both must be set" rule and update the endColor comment so it no longer implies -1 alone decides this.

For the test, I'll build the view in Robolectric with start #ffffffff and end #ff000000 and nothing else, then assert that getBackground() is the same object as stateDrawable. Under the old check this fails because no background is set.